The keystore watcher thread started for a TLS server socket factory runs forever. There is no way to stop it. It is not a daemon thread, so it keeps the JVM alive after the adapter's work is done: a process that only served one connection never exits. Each reconnection of a robust adapter also probably leaves another watcher thread behind. The watcher should end when the factory that owns it is closed, and release its watch service when it does. A watcher that is left running should never prevent the JVM from shutting down.

Today the start method creates an anonymous Thread named "Checker for changes of keystore …" and starts it without keeping a reference to it. The loop inside treats interruption as noise. The 10-second pacing sleep swallows InterruptedException. An interrupt during take or poll on the WatchService is reported through onWatchFailed as an "Unexpected interruption", and the thread then switches to the blind watcher and carries on. So even an owner that could reach the thread could not stop it. The thread is also non-daemon, which is why a JVM that has finished its work still hangs.

I want interruption to mean "stop". I keep the thread in a field and add a stop method that interrupts it. Both InterruptedException handlers then break out of the loop. After the loop, the thread closes the WatchService and ignores any IOException. The close is done by the thread itself so that it does not race with a take still in progress. I also mark the thread as a daemon as a second line of defence.

An interrupt flag is simpler than a volatile stop flag: a flag alone would not wake a thread blocked in take or in the 10-second sleep. The comment about switching to the blind watcher after a failure belongs with the remaining failure path, the invalid key reset, so I move it there. The thread closes the original watcher field, not localWatcher. That is deliberate: the blind watcher is presumably not something that needs closing, but I should check what getBlindWatcher returns. An interrupt that lands inside onChanged or the reload code may not be seen until the next sleep, which is acceptable. stop() assumes start() has run; callers that never start should not call it.

The server socket factory has to keep its watcher and stop it from its close method. The code that owns the factory also needs to call close when a connection ends, and that still needs a look. A test should connect a TLS adapter, close the connection, and check that no thread named with the "Checker for changes of keystore" prefix survives within a few seconds. A separate check can run a server in a child JVM and confirm the process exits by itself.